In DriveDownloadRevisionBinaryJobImpl.handleStream, filePath and downloadedFile are declared as null at the top and assigned a few lines later. This adds noise and invites accidental reuse of a null value. Declare them where they are first assigned, with the method's behaviour unchanged, matching a wider tidy-up of such locals.

Right now handleStream declares String filePath and File downloadedFile as null. A comment follows. Then filePath is read from the request's apiParams under "PATH_TO_DOWNLOAD" and downloadedFile is built from it. Nothing reads either variable between the null declaration and the assignment. So the early declaration only adds lines and briefly leaves a null local that later code could touch by mistake. I want each variable declared at the point it gets its value. The comment explaining that PATH_TO_DOWNLOAD is the whole target file path stays just above them. The rest of the method, which opens the file and writes without a listener, stays as it is.

This is the same kind of cleanup I'm making elsewhere: inlining a File.separator alias in DataDownloadFileJobImpl and ORSUploadJobImpl, dropping temporaries in DriveApiControlImpl and Container, and renaming NetworkControlClass to camel case. No new test is needed. Existing download tests should still pass, because the same path string is used to build the same File. A null PATH_TO_DOWNLOAD would still end up in new File as before.